The timekeeping home screen test no longer matches the wording the app shows for the time left in the current shift. The remaining-time label now reads in lowercase ("hours", "minutes"), so the test fails to find it. The test should accept the current wording again.

The test reads the text of tvContentTimeKeeping on the home screen. It pulls out hours and minutes with a regex that expects "Remaining N Hours M Minutes" and then checks the result against the minutes left until 23:59. The label the app renders probably now uses lowercase words, so find returns null and the non-null assertion throws before any check runs. Since no other code changes, the string resource likely changed on its own, and the test is the part to update.

I could make the regex ignore case, but matching the exact wording keeps the test tied to what the user actually sees, so I change the literals to "hours" and "minutes". The tolerance check, which allows a gap of 0 to 1 minutes from the clock rollover, stays as it is. The gone check on lnHasTimeKeeping also stays as it is.